The game center's own tests stop at showing lists: home shows the local server's assemblies and the ranking tab shows its ranks. Nothing checks what happens when a player taps a game in one of those lists. That tap is the point of the store. It should open the game's minigame deep link. The dispatcher should take that link and start the game in one of the game launcher slots, with the right app id. I want this whole path covered, so that a break anywhere between the list row and the running game is caught.

The existing tests open the game center from its deep link through the dispatcher, wait with waitFor until the local server's data shows, and read the decor view's strings through texts(). That proves the lists render, but the journey from a tapped row onward is never exercised. I'll add a test that starts from the home page, waits for "Pixel Racer", and taps it the way a user would.

Finding the tap target takes care. The TextView holding the name is probably not what carries the click listener; the row around it likely is. So I'll write a small recursive withText helper that finds the TextView by its content. Then I climb through getParent() until a view reports hasOnClickListeners(), and call performClick() on that view. If nothing up the tree is clickable, the cast or the loop fails loudly, which is the right outcome for a list that can't be tapped.

The started intent is implicit, so I won't pin a component. I'll check that it is ACTION_VIEW and that its data, with the query cleared, equals minigame://app/com.example.game.racer. The query probably carries source or tracking parameters that the test shouldn't freeze. Next I'll ask the package manager which activity resolves the intent and expect DispatcherActivity, which proves the manifest routing and not just the string. Then I build DispatcherActivity with that same intent and idle the main looper for 600 ms, since the dispatcher likely hands off asynchronously. The next started activity must carry EXTRA_APP equal to the package. Its class must be assignable to GameLauncherActivity, not equal to it. That lets the check hold whichever slot subclass the dispatcher picks.

Beyond the new test, I need the GameLauncherActivity import and a line in the class comment saying a tapped game goes through the dispatcher to a game slot. The other test assertions stay as they are. The search test, which reuses texts and waitFor from this class, is also gaining coverage alongside this, so those helpers must stay static and visible.